Opening an app's system settings from the file browser, and the check for whether the current collection's tab has everything selected, read message fields by names that no longer match the file and storage-info records used across the app. The settings screen should open for the right package, and labeled storage collections should be recognized reliably, consistent with how other components now read and write these records.

In `FileBrowserController`, `openAppSettings` builds the app-details intent from `event.file.packageName`. The installed-apps provider writes the package name into the record's `path` field (marking bit 4), so the intent should read `path` instead. Likewise, the current-collection check and the labeling helper use `bitField0` on `DeviceStorageInfo`, while its presence word is probably called `flags` now. The fix is to rename these accesses, not to add a separate package-name field, because the other code paths already agree on using `path`.

The bit stays 2 in both places. The labeling helper sets that bit together with `path = label`, and the selection check tests the same bit, so the pair has to move together. If an unlabeled collection is present, the check should still fall through as before. Other `DeviceStorageInfo` users still need a look for any leftover `bitField0` references. A test should confirm that `getAppDetailsIntent` receives the package name stored in `path`, and that a collection built by the labeling helper is treated as labeled.